Some tests in the orders test class are flaky around dialogs. After tapping "马上评价" on the order detail screen, or the service button on the train order detail screen, the test waits only until a latest dialog exists and reports itself as showing. It then goes straight on to tap buttons or check text inside that dialog. If some other dialog, such as a loading indicator, is the latest showing one, the next step runs against the wrong dialog and fails. The waits should hold until the intended dialog's content is actually present.

Right now each of these three spots calls host.runUntil with a condition that ShadowDialog.getLatestDialog() is non-null and isShowing(). That holds as soon as any dialog is up. In the train case the test then asserts, outside the wait, that the decor view contains the refund-policy text. In the two review cases it moves straight to tapInDialog calls. If a progress or other transient dialog is the latest when the condition is checked, the wait passes too early. The later lookup then finds nothing, or the next dialog appears only after the taps were meant to land.

The fix is to make the wait condition itself look for the expected content. I use withText on the latest dialog's window decor view. For both review flows I wait for "提交评价", the submit button the test taps later. For the train cancel flow I wait for the refund-policy message. That lets me fold the separate assertNotNull into the wait, since runUntil returning true already proves the text is there. I'm dropping the isShowing() check because finding a specific label is the stronger signal. Waiting on a fixed delay, or on a dialog class, would be more fragile than matching text the user actually sees.

The wait stays as assertTrue(host.runUntil(...)), so a timeout still fails clearly at the right step. What follows in each test stays the same: taps and checks of the toast text "请选择评价" or the stored orderStatus.